The cartomancy book does not show images stored in the deck directory, because relative image references in the book's HTML do not resolve to the deck's files. The images should load. Releasing the PDF page and renderer should also tolerate running more than once.

Where the book is loaded into the WebView, the base URL comes from deckDir.getAbsolutePath(). That is a bare filesystem path with no scheme, so relative image references probably do not resolve to the deck's files. Using deckDir.toURI().toString() gives a proper file URL. Even with a correct base, the WebView may still refuse to read local files, because file access is off by default on newer Android versions. So I also call setAllowFileAccess(true) on that webView and add a comment saying why. With no deck directory, basePath stays null and the base URL stays null, as before. A test should check that the base URL passed in starts with a file scheme and that a deck image actually renders.

Separately, the cleanup code closes currentPage and renderer but keeps the references. If the cleanup runs again, it would close already-closed objects, which PdfRenderer probably rejects. Setting each field to null after closing makes a second call do nothing. A test should call the cleanup twice without an exception.